The assessment results fragment does not build. Its binding exposes the header, footer, progress and title views without their concrete types, so the recycler setup, the header click handler and the Glide image loads cannot be called on them. The screen should build and behave as intended.

After inflating, the fragment reads the therapy packages from ExptInitialAssessmentActivity, if that is the host, and passes footerView to setupRecyclerView. It puts a GoalsDashboardClickListener on headerView and loads two drawables into progressView and titleText with Glide. The binding probably types these fields more loosely than the widgets they hold. setupRecyclerView needs a RecyclerView, Glide's into needs an image view, and the click listener call does not resolve on the field as typed. The code uses the fields as if they were already the concrete widgets, so the calls do not type-check.

I could retype the fields in the binding class, but the listener code elsewhere already casts binding.resourcesList to RecyclerView at its call site. So I cast here too: footerView to RecyclerView, headerView to CardView, and progressView and titleText to AppCompatImageView. The risk is a ClassCastException if the layout ever uses a different widget. A test should open the fragment under ExptInitialAssessmentActivity and check that the list is set up, both images load and the header click reaches the listener.